The HubLogin test driver synthesises its own tap on the choose view: it builds a down event and an up event and sends both to the activity's decor view. Other drivers probably need the same tap at window coordinates. This logic should live in one shared place so taps behave the same everywhere and HubLogin drops its own event plumbing.

Today the method in HubLogin works out a target point from the view's location in the window. It takes chooseView.getLocationInWindow plus the view's width and height scaled by the LEFT and TOP tables for the chosen part, plus half of size. It then reads SystemClock.uptimeMillis and obtains two MotionEvents, ACTION_DOWN at t and ACTION_UP at t + 50, both with the same x and y. It dispatches both to the decor view of app.current() and returns app. None of this is specific to the login hub. Keeping it inline means every driver that wants a coordinate tap repeats the timestamp handling and the event construction.

I plan to replace the inline events with one call, GoalPath.touch(decorView, x, y). GoalPath sits in the bribero package next to AppDriver, so other drivers can reach it. I need to check that GoalPath.touch exists with that signature and does the same down/up dispatch. If it does not recycle the events, that matches the current code. With the inline events gone, the SystemClock and MotionEvent imports are no longer used here and can go. The coordinate maths and the return value stay the same. A test should check that tapping each part still opens the same popup window as before.